The insurance information on the preauthorised loan editor cannot show its picture. The two constants meant to hold the insurance offer's image, for the not-taken state and the default taken state, both point at the offer's layout, not at a drawable. The icon should reflect whether the insurance is taken, so the customer sees the right state.

In InsuranceDefaults, primaryValue and defaultConfigPrimaryValue both hold R.layout.fragment_offer_insurance. The comment calls them the layout for the checked and default configurations. A layout id passed where an image is expected is probably why InsuranceInfoFragment's icon is broken. Having the same value twice also means the taken and not-taken states look identical. I'll point them at drawables instead: primaryValue at R.drawable.insurance_not_selected, and defaultConfigPrimaryValue at R.drawable.insurance_selected, since the default configuration is the taken state. I'll also rewrite the comment to say that. The neighbouring constants are already drawables, which supports this reading over adding a separate image constant.

I still need to check every use of these two names. Anything that inflates them as layouts must change, and the two drawables must exist. The screens test walks the insurance step and declines with "Continuar sin seguro". It then finds InsuranceInfoFragment by its tag in the editor and asserts that the toggle is unchecked. Ideally the test would also check that the not-selected image is the one shown.